The matches page draws each match as a card, but there is no way yet to turn a match wrapper into one of the page's match items. The card needs the team names and logos (as the competition's settings name them), the score, minute or kick-off time, the aggregate as a header, and a status or lineups footer. It must also carry status, group, round, kick-off and page index, and open match detail on tap. A match a team plays while invited from another competition should look like that competition and show its name.

MatchWrapperHelper already holds the building blocks a card needs. getAggregateText gives the aggregate string, getMatchGroupHeaderText gives the group label, getCompetitionForInvitedIn resolves the competition a team is invited in from, and getMinuteDisplayString formats the live minute. Next to them are list helpers such as liveMatchCount and the live-filter sort. Nothing turns a single MatchWrapper into the MatchItem the matches page renders. So I will add that conversion here, as a @JvmStatic function next to the other helpers, so Java callers can reach it the same way.

The MatchItem carries the page's own fields: id, status, lineupStatus, competitionId, group, round, date and pageIndex. It also carries lookLikeCompetitionId and competitionLabel, taken from the invited-in competition when there is one and null otherwise. Its matchUnitData is the card itself. I split that into three private builders so each rule stays readable. The first builds the team data. The second builds the score data. The third builds the footer. onMatchClick opens the core matchDetailOpener with toMatchDetailOpenerData(false).

For teams, a placeholder team becomes UnknownTeamData with its display name. A known team gets a MatchUnitTeamData with title, country and home flag, plus shouldDisplayCountryCode. Its logos are the medium URL first, then the plain one, with nulls dropped, each passed through ClubLogoUrlBuilder with the SettingsHelperV2 and the competition id. That way the competition's settings decide the final URL.

For the score, I write the when over MatchStatusModel exhaustively, with no else branch, so a new status fails to compile rather than falling into a wrong bucket. Upcoming and unknown matches show the kick-off time, formatted as HH:mm with LanguageHelper.locale. Live matches show minute, scores, red-card flags and whether a goal display state is set. Suspended matches show the same without the goal flag. Finished matches give a result with the time. Postponed, cancelled and abandoned matches show no score, only the time. Missing scores fall back to 0 and a missing minute to an empty string. Red cards are matched per team id from redCardList. The placement content status splits differently: live and suspended count as LIVE, finished, abandoned and cancelled as FINISHED, and the rest as UPCOMING. A null lineup status maps to NOT_AVAILABLE.

The footer prefers a status message: postponed, cancelled, abandoned, suspended, or full time for finished matches. Otherwise an upcoming match with lineups that are present and not NOT_AVAILABLE gets LineupsFooterData, and everything else gets no footer. The header is a SeasonMatchHeaderData only when the aggregate text is non-empty, so first legs and single matches carry no blank header. The code that builds the page still needs a look to make sure it calls this with the right page index and settings helper.

Tests should pin down the following:
- each status maps to the right score-data type and content status;
- live scores use 0 when scores are absent;
- red cards are flagged for the correct side;
- the footer choice, including upcoming matches whose lineups are null or NOT_AVAILABLE and so get no footer;
- no header when the aggregate is empty;
- a placeholder team becomes UnknownTeamData;
- logo order is medium first;
- an invited-in match sets lookLikeCompetitionId and the label, and an ordinary match leaves both null.